In the frog game canvas, the five-element boolean array called frogJumping does not describe the frog at all. It holds per-enemy sleep flags. A set flag draws that snake with its sleeping frames, keeps it out of collision tests and freezes its animation. The method that re-rolls the array is named after jumping too. Many parameters and locals are just i, j, k or flag. Readers keep misreading the enemy logic. I want names that say what each value means, with the game behaving exactly as it does now.

Today frogJumping is created as five false values and read in three places. In drawing, a true entry draws sleepSnakeImages with that enemy's sleepFrames. In updateGame, only entries that are false have their snakeFrames advanced. In checkEnemyCollisions, true entries are skipped. The only writer of its entries is updateJumpFlags. About every 11 ticks it sets each entry true or false on an even roll of Math.abs(random.nextInt() % 2). Nothing in the frog's own jump, which is handled by frogState and frogFalling, touches this array. So the name is simply wrong, and the comments next to each use already have to explain that the flag means "asleep".

I considered keeping the name and adding more comments. But the comments already exist, and the name still misleads every reader who sees it without them. I also considered inverting the meaning to an "awake" flag. That would flip the polarity at every read and in the roll, and it invites exactly the kind of slip I want to avoid. So I keep the same polarity and the same initial values, and only rename the array and its updater to say "enemy sleeping". The comment in updateGame that names the updater needs the new name as well. Since the field is public, I still need to search the rest of the project, including tests, for frogJumping and updateJumpFlags before renaming.

The same pass covers the opaque parameters. The constructor's i, j, k and flag become a stage number, life count, start score and sound flag. That also makes it obvious why the body's loop uses i2. If the body still uses the old parameter names anywhere, the compiler will report it. playSound's int becomes the sound being chosen. keyPressed's i becomes keyCode, and both branch-local j and k become gameAction. Those locals live in separate blocks, so sharing one name is legal. checkEnemyHit and checkItemHit take an enemy or item index plus a frog state. The flag locals in the two collision loops become hit.

Two small cleanups come with this. updateJumpFlags declares an int i = 0 that is never used, so it can go. The item roll stores Math.abs(random.nextInt() % 5) in a temporary j just to copy it into itemCollected[i], so that can be written directly. Both are pure simplifications. The random call order and the 0..4 range stay the same, and 10 still marks an eaten item.

Edge cases are mostly about not changing control flow. In checkEnemyCollisions, hit is declared once outside the loop and only assigned for enemies that are not sleeping. The loop still breaks on the first true value, and I keep that structure exactly. The switch over frogState keeps every case mapped to the same state index. In keyPressed, the key codes 52, 54, 48, 53 and 0x202 to 0x206, and the game actions 2, 5 and 8, must stay exactly as they are.

Since nothing is meant to change behaviour, a test should pin down the observable behaviour. A stage with enemies whose sleep flag is set should draw them with sleeping frames, leave their snake frame unchanged across ticks, and not catch the frog even when it overlaps. Clearing the flag should make the same overlap end in a catch. Tests that already reference the old public field name, if any, must be updated to compile.